The motorsports preview binder and several neighbouring binders and models use opaque parameter and local names such as `c`, `value`, `section0Index` and a `colorResId` that holds a color, not a resource id. Misleading names make these classes harder to read and easier to misuse. The names should say what each value is, and behaviour should stay exactly the same.

In `MotorsportsPreviewBinder.bindPreview` the `Context` parameter is called `c`. Its only use is to fetch the date-format string resource for the `SimpleDateFormat`. It formats the start time, which is in seconds, by multiplying it by 1000 into a `Date`. Naming it `context` matches how the other binders name theirs, for example `bindFlags(Context context, ...)`. It changes nothing about formatting or the time zone, so I won't touch the format logic or the seconds-to-milliseconds conversion.

The same cleanup belongs in the related files. In `ScoresModel.getEventAt` the index pair becomes `sectionIndex` and `rowIndex`. `TeamsCellBinder` gets `team` instead of `value`, and the redundant `Integer.valueOf` boxing goes. `SectionHeaderBinder` drops `longValue()` and uses the single-string `@SuppressLint`. `EventSection` uses a typed `ArrayList<>`. The motorsports header gets `firstEvent` and `tintColor`. These are renames and small cleanups that keep behaviour the same, so the existing tests should pass unchanged. The one thing worth pinning down is that the formatted preview start time is identical before and after.